When the app updates, the database upgrade check compares the stored version with the new one as plain text. A jump such as "2.9.0" to "2.10.0" is treated as no upgrade, so the bundled database is not replaced. Versions should compare numerically, part by part.

Right now DatabaseUtil reads the stored "version" setting and compares it to DatabaseManager's dbVersion with compareToIgnoreCase. That is a character-by-character comparison, so "10" sorts before "9". The existing comment even admits this case counts as no upgrade. When a version segment goes from 9 to 10, versionDiff is not positive. The replacement branch is then skipped, including the step that saves settings like weibo_access_token.

VersionCheckHandler already has a compareVersions routine that compares segments numerically, so I'll call it instead of writing a second parser here. I still need to check how it handles versions with different segment counts, like "2.10" against "2.10.0", and any non-numeric parts. I also need to confirm its return sign matches compareTo, so that a positive result still means newer. A test should pin down that "2.10.0" compared to "2.9.0" triggers the upgrade, that equal versions don't, and that a downgrade doesn't.